The data-binding model classes notify property changes with bare integer ids such as 0, 11 and 41. These ids silently break or point at the wrong property whenever the generated id set shifts. Change notifications and binding variables should refer to properties by name, so that each setter keeps refreshing what it is meant to refresh.

In GoodsType, setCate_name and the isSelect setter both call notifyPropertyChanged(0). Id 0 is the data binding "all properties" id, so every bound property on the object refreshes. That behaviour is correct, but the literal hides the intent. Across the model classes the same habit is worse: GoodsUnit passes 41, 8, 34 and similar numbers, GoodsInfo passes 11, and SelectGoodsAdapter and LoginActivity call setVariable with 13 and 22. Those values are only correct for the current generated BR class. Any new @Bindable getter or layout variable can renumber them, and then the wrong binding refreshes with no compile error.

I am replacing each literal with the matching generated BR constant. In GoodsType, both setters get BR._all, which keeps the refresh-everything behaviour, and the file needs an import of com.solrario.yunguo.BR. I am not narrowing these two calls to per-field ids, because that would change which views update. For each numeric call elsewhere, I still need to confirm which BR field it maps to. The remaining files that use literal ids still need a look as well.

A useful test would bind a GoodsType, call setCate_name, and assert that the observer receives the BR._all callback. It would also check that GoodsUnit's setters fire their named ids.